Several methods in the audio device registry and related audio components assign a result to a local variable only to return it on the next line. This adds clutter without meaning. They should return the expression directly, and behaviour, including evaluation order, must stay exactly the same.

Right now the add path stores `addBluetoothDevice(device) || count > 0` in `isAdd` and then returns it. The remove path does the same with `isRemove`, and `getDevices` builds an `ArrayList` from `idMap.values()` into `devices` before returning it. None of these locals is read anywhere else, so they are plain noise. I am inlining each one into its return. I keep the operand order of the `||` unchanged, because the comment says `addBluetoothDevice` has to sit on the left so it always runs. Swapping the operands would skip the address map whenever the id was already stored, and the same reasoning probably applies to `removeBluetoothDevice`.

`getDevices` still hands back a fresh copy that holds only id-keyed devices. The same cleanup applies to `routeForDevice` in the post-S comm device component, and other files probably have the same pattern. A test should pin down three things. The address map is updated even when the id path already counted a device. The return value is true when either path succeeds. Changing the list `getDevices` returns leaves `idMap` untouched.